The ball view decides whether the device is charging by comparing the battery state's status to a bare 4. That magic number hides its meaning and can drift from the battery code's own definition. The check should use the named charging status the battery module defines.

In BallView, when a battery state arrives, the code checks `state.status == 4`. If it matches, it computes `elapsedSinceStart` from `ChargeMonitor.getInstance().getChargingTime() / msPerCount` and switches to reward mode once the count reaches `maxCount`. The literal 4 is meant to say "charging", but nothing in this file says so. If the battery layer ever renumbers its statuses, this branch would quietly stop firing, or fire on the wrong state, with no compile error.

I'll import BatteryMonitor and compare against `BatteryMonitor.STATUS_CHARGING`. I'm choosing that over a local constant in BallView, which would only duplicate the value, because the battery package is where status codes belong. I still need to confirm that `STATUS_CHARGING` really equals 4, so behaviour stays identical, and that it has the same type as `state.status`. A quick test should feed a charging state and check that the elapsed-time and reward-mode path still runs, and that it doesn't run for other statuses.